Opening a network share (an smb:// address) or one of the category pages for music, pictures, videos or documents does not show its contents. The file listing only knows installed apps and folders on the device, so these paths are treated as local folders that do not exist. Browsing a share and the category pages should list their entries like any other folder, with the usual filter applied. A share folder that cannot be listed should report a clear "cannot list" error instead of silently coming up empty.

Right now `listFiles` in FileSystemManager handles exactly two cases. "app://" paths go to `listApps`, which finds `controlfile.AppFileSystem` by class name through reflection. Every other path goes to `new File(localPath(...)).listFiles()`. An SMB address or a music://, pic://, video:// or book:// path therefore becomes a local file lookup that can never work, and I need to check what the `children == null` branch does with it. Either way, the share or category page gets no entries.

The fix is to add two branches before the local fallback. For SMB paths, detected with `PathUtils.isSmbPath`, I delegate to `SmbFiles.listChildren`. That call returns null when the folder is missing, so I turn null into a `FileSystemException` carrying "cannot list " plus the path. It also probably expects a real filter, so I pass `FileFilter2.ACCEPT_ALL` when the caller's filter is null. For the categories, a small helper `mediaFileSystem` maps the path to the matching media-store view: AudioFileSystem, ImageFileSystem, VideoFileSystem or BookFileSystem. It returns null for anything else. I hand the media view the application context, the parent entry, the filter unchanged and `params`. BookFileSystem already copes with a null filter. The order is app, then SMB, then media, then local, so no category or share path ever reaches the local branch.

The reflection in `listApps` existed so this layer would not depend on the `controlfile` package. Now that the layer calls `SmbFiles` and `AudioFileSystem` directly, that reason is gone, and one reflective call beside several direct ones is just confusing. I'll call `AppFileSystem.listFiles` directly. One side effect: exceptions from it are no longer wrapped in `FileSystemException`, and `FsProviderNotFoundException` can no longer come from here. I should check whether any caller depended on either.

Other code needs the same support. The activity has to pick a page view for SMB paths, and the media classes have to exist. Tests should run against a real Samba share. Opening a share folder from the main screen should show its entries with folders first, for example a subfolder before a text file. Listing a missing share folder should raise `FileSystemException`, not return an empty list.